The image loading helpers call Glide with single-letter methods (a, b) whose meaning is unclear and hard to maintain. They should use the named Glide calls for placeholder, center crop and transformation, and keep the same visible behaviour for plain, cropped and circular-bordered images.

Right now, three loading methods chain calls named a and b after load(url). From context, a(int) sets the placeholder drawable (placeHolderId or R.drawable.default_icon_o), b() crops the image, and a(new CircleBorderTransform(borderWidth, borderColor)) applies the circular border. A reader cannot tell that from the names, and these calls probably do not line up with the Glide API the project builds against. So I plan to state the intent directly with placeholder, centerCrop and transform, rather than adding local wrappers that keep the unclear names.

The circle method's comment says the circular transform runs last, so its output is always a square crop of the loaded image. A transform after centerCrop replaces the crop rather than chaining with it, so that comment still needs a look. Other call sites that use the same letter methods also need checking. A test should pin down three things: the default placeholder is used when placeHolderId is 0, cropped loads fill the view, and the circle loader yields a round bitmap with the given border width and color.